The share popups and the activities that make the status bar translucent use bare numbers as Android API values. They pass the flag 1024 when checking whether WeChat or QQ is installed, and they write 19 for the KitKat API level. A reader cannot tell what these numbers mean. They should be written as the platform's named constants, with behaviour left exactly as it is.

PopupWindowGoodsShare detects WeChat ("com.tencent.mm") and QQ ("com.tencent.mobileqq") by calling getApplicationInfo with the flag 1024. It catches NameNotFoundException to set weixinInstalled and isQQInstalled to false. Only the presence of the package matters here, but 1024 is still an opaque number. I will replace it with PackageManager.GET_SHARED_LIBRARY_FILES, the constant I understand to carry that value, so the call behaves the same. In the same way, @TargetApi(19) on setTranslucentStatus becomes Build.VERSION_CODES.KITKAT.

This is a rename of literals across the project, not a logic change. The other files get the same edits, including the SDK_INT >= 19 guards in PopupWindowNewsShare and ServiceAgreementActivity. Files that use Build only through the new constant need an android.os.Build import, as NewNewsFragment does. In this file PackageManager is already referenced by the catch clause. Build still needs a look, though I expect it is imported for the KITKAT checks. No test needs to pin anything new; a clean compile plus the existing install-detection behaviour is enough.